The status enum nested in TimelineElementStatus, and the accessor that converts the stored int into it, are named State2 and getState2. The numeral suggests a leftover or second variant and makes call sites confusing. Give both clear names, keeping the badge and timeline colours exactly as they are.

TimelineElementStatus keeps its status as a plain Int, state, and getState2() indexes State2.values() with it to produce UpToDate, Todo or Late. Several places depend on this. The kid list adapter compares the kid's late date against the current instant to choose UpToDate or Late for the badge. TimelineAdapter maps each value to a green, orange or red drawable. KidActivity.shouldShowOnboarding checks whether any element is not UpToDate. I am renaming the enum to State and the accessor to toState(). A plain getState() would look like a getter for the existing state property, and in Kotlin it would probably clash with that property's JVM getter.

This is a rename only. I keep the constant order so the ordinal lookup and the parcel's writeInt(state) still match. The strictly-greater-than comparison that sends a late date equal to now to Late stays as it is. I update every reference in both adapters and in KidActivity, and I still need to search the project for any other use of State2 or getState2. A test should confirm that ordinals 0, 1 and 2 map to UpToDate, Todo and Late, and that a parcel round trip keeps the state.